The download helper's showDialog returns a dialog that has already been built and dismissed, not the progress dialog the user actually sees. Callers therefore have no way to close the visible progress dialog when a download finishes. showDialog should return the dialog that is on screen, so that dismissing the result closes it.

Right now showDialog creates a ProgressDialog and shows it. It then builds a second dialog, adjusts its window attributes, and uses reflection to set the private mShowing field to false. Finally it returns that second dialog. Any caller that dismisses the returned value is acting on a dialog that is already considered closed, so the progress dialog stays up. The simplest fix is to return progressDialog. I am leaving the secondary dialog and the reflection block as they are. The doc comment and the reflection comment both say the returned dialog is the dismissed one, so those have to change as well. Existing callers probably ignore the return value or dismiss it; either way, getting the real dialog back should not hurt them, but it is worth a quick look.

The test should call showDialog and then dismiss the result. It should check that the latest dialog the shadow tracks is no longer showing. I am assuming the progress dialog is the last one the shadow records; that depends on how the shadow records dialogs, so I'll confirm it when I write the test.